In a grid list drawn with DividerGridItemDecoration, the last-row check is wrong whenever the item count is not a multiple of the span count. Items in the second-to-last row can be treated as the last row and lose their bottom divider. The last row should be exactly the final, possibly partial, row.

For a GridLayoutManager, isLastRow currently returns true for any position at or above childCount - spanCount. That only matches the real last row when childCount divides evenly by spanCount. Take 10 items in 3 spans: the threshold is 7, so positions 7 and 8 count as last-row items. But they sit in the third row, and only position 9 is actually in the final row. The decoration then probably skips drawing or offsetting their bottom divider, which leaves a visible gap.

The fix is to compute the index where the final row starts: round (childCount - 1) down to a multiple of spanCount, and treat every position from there as the last row. This works for partial rows, full rows and a single span, where 10 items give position 9 only, as the comment says. It also works when childCount is at most spanCount, where the threshold is 0. It assumes every item takes one span, the same assumption the old code made. The StaggeredGridLayoutManager branch stays as it is. A test should check 10 items in 3 spans (only 9 is last), 9 items in 3 spans (6 through 8), and 10 items in 1 span (only 9).